The community post-detail test checks that a post opens with its picture URL, but it never taps the picture. Nothing verifies that tapping the attachment opens the picture viewer, or that pressing back returns to the post so the user can still comment.

Today the test waits until the detail screen's texts contain both "Who joins at nine" and the image URL, then goes straight to typing "Count me in" into edittxt_video_comment_input and pressing send. The attachment view, layout_attachdata_root, is therefore untested. A regression where the tap does nothing, or where the viewer can't be dismissed, would pass unnoticed. I'll add the check at this exact point, after the post and its picture have loaded and before commenting. That way the comment flow that follows also shows the detail screen still works after the viewer closes.

The test performs a click on layout_attachdata_root. It waits up to 5000 ms for Screens.fragments(detail) to contain "AttachPictureFragment", then calls onBackPressed and waits for the fragment list to be empty. Checking for an empty list rather than just the fragment's absence also catches a stray leftover fragment. That only holds if the detail screen normally hosts no fragments of its own, which I still need to confirm.